The int wrapper that `SplitAppInfo` uses for its device screen layout field is named `clearStrengths`, which has nothing to do with what it holds. It should carry a name that matches its purpose, so the event class and its test are readable and callers know what to pass.

In `SplitAppInfo`, the `deviceScreenLayout` field and its constructor parameter have the type `clearStrengths`. That class is just an int wrapper whose equality and hash use only `value`, and its name is unclear. The tracking test builds the event with `new clearStrengths(2)` in the screen-layout slot, so anyone reading it has to count constructor arguments to learn what the 2 means. I am renaming the class to `DeviceScreenLayout`, matching the field name `SplitAppInfo` already uses. Adding a second, well-named wrapper would leave two identical types for the same thing, so a rename is better.

The rename has to reach the class declaration, its constructor, and the `instanceof` check and cast in `equals`. It also has to reach the import, field type and constructor signature in `SplitAppInfo`, and this test's import and call. Behaviour stays the same. Other users of `clearStrengths` across the project probably exist and still need a search. The existing test should still pass unchanged apart from the type name, and it keeps checking that set keys reach the tracker and unset ones are left out.